When internal storage is the only option, saving a collage writes to a single file named just "img_bubble_", so each save overwrites the last one. When a save fails to write, the app still says "Saved to" and goes on to share. Saves should get their own numbered file. Failures should say so plainly and share nothing.

Today the save path in MasterActivity compresses the drawing cache into tempFile and ignores the boolean that compress returns. It never closes the output stream. It then copies tempFile to the target. Without mounted storage, that target is new File(getFilesDir(), fileNamePrefix), with no count and no extension. An IOException during the copy is only printed, and the "Saved to" toast and the rest of the flow still run. copyFile also leaves both streams open if it throws.

I'll keep a saved flag, taken from compress and cleared if the copy throws. The copy only runs when the write succeeded. On failure I show "Could not save your work !" and return before anything is shared. The internal path becomes fileNamePrefix + count + ".jpg", like the external naming. The catches widen to IOException, since the streams are now closed explicitly, and copyFile closes in a finally block. The existing test expectation becomes img_bubble_3.jpg. A new test makes the external target unwritable by creating a directory at Bubble Collage/DCIM/img_bubble_1.jpg. It then asserts the failure toast and that no activity was started.